The social watermark item no longer builds against the current watermark base class and the text-editing interfaces. It still calls base members that have since become properties or been renamed, and it claims a text-editing interface whose members it does not match. I want it to build again and keep behaving as before: text edits, styling and alpha reach the wrapped text item and redraw the watermark, and position, scale and rotation stay in sync with the inner item's text attrib. Other watermarks should not be affected, and copies should keep the item's layout attrib and listener.

Today WaterMarkSocialItem extends WaterMarkSocialDelegateItem and declares EditableItem from the text package. Every editing call is an override that forwards to interTextItem. Geometry runs the other way: the scale, translate and rotation hooks call super and then push getScale(), the centre or getRotation() into interTextItem.getTextAttrib() and call notifyChanged(). The styling updaters forward the call, sometimes store textColor, typeface or the item's alpha locally, and then rebuild through refreshWatermark(false, getWatermarkRatio()). cloneItem2 copies the layout attrib through a Gson round trip and reattaches the source's update listener.

The item breaks in two ways. First, the base class has moved on. It now exposes itemAttrib, alpha and rotation as Kotlin properties, names the centre getter getCenter, and rebuilds through applyWatermark(..., getInfoType()) instead of the old refresh call. Second, the text-package EditableItem now extends the item-package EditableItem, which brings in getContentText, moveBy, moveCenter, updateSpans, setSafeMode, canRender, getFontIndex and more. It also types copyItem as returning an EditableItem, while this class returns Any. Implementing all of that on a watermark would mean inventing behaviour for a bitmap item, and most of it would only duplicate what interTextItem already does. So I will drop the interface and keep the forwarding methods as plain public functions with the same names. Kotlin callers that call them on a WaterMarkSocialItem reference still compile. Code that looks for the item through an `is EditableItem` check or an EditableItem-typed variable will stop matching, and I need to check those call sites before I rely on it.

On the base side I map each call onto the current API and keep the logic as it is. The rotation hook becomes an override of the rotation property. Its setter assigns super.rotation and then reads rotation back, so the attrib still gets the value the base class stored, not the raw angle, just as the old getRotation() did. getCurrentCenter becomes getCenter. The getScale override only delegated to super, so I remove it. updateAlpha sets this.alpha. Every updater rebuilds with applyWatermark(false, getInfoType()). I still need to confirm that getInfoType is the right second argument for applyWatermark, because the old call passed a ratio.

getAlignment and setAlignment become nullable to match the inner item. I remove getShadowColor and isLocked. The text interface already gives the inner item defaults for them (0 and false), and a plain forward adds nothing. Whether anything still calls them on the watermark needs a look. The class doc comment should stop describing the item as an EditableItem.

Some edge cases need care. updateText must still set this.text first, because drawWatermark renders that field, and only then update the attrib and the inner item, so the three strings match. getTextAttrib must keep returning the inner item's own object, not a copy, so editors and the geometry sync change the same attrib. In cloneItem2 the source attrib may be null. In that case the copy gets a null itemAttrib and no listener is reattached, and the null check on currentAttrib keeps that path from crashing.

A test should pin down several things. After updateText, the item's text and the inner item's input text are both equal to the new string. Setting rotation stores the value read back from the base in the inner attrib. A scale change pushes getScale(), not the raw argument. updateAlpha changes both the inner alpha and the item's alpha. Each updater calls the inner item and then rebuilds the watermark. A copy carries an equal but distinct itemAttrib that still has the original update listener.